Several generated-style data binding classes do not compile in their modules. ClubItemResultFaqBinding and its siblings in the club, faq and survey modules reach layout ids through an R$layout import that the build does not resolve. The wanted outcome is that these binding classes refer to their layouts the usual way through each module's R class, so the modules build again. inflate and bind must keep using the same layout ids as before.

ClubItemResultFaqBinding imports com.samsung.android.voc.club.R$layout and uses R$layout.club_item_result_faq in three places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and bind(view, component) passes it to bind before casting. It is unclear why the name is written with a dollar sign. In Java source, the layout ids live in the nested class R.layout, so this import probably does not resolve, and each use fails with it.

I will import com.samsung.android.voc.club.R and write R.layout.club_item_result_faq at all three call sites. I could instead import the nested class R.layout directly and write layout.club_item_result_faq. That is legal, but a bare "layout" is easy to confuse with a local name. Importing R matches the normal Android convention. The other bindings in this fix take the same form: ClubItemNoMoreBinding, ClubItemHisPhotoBinding and ClubItemPhotoTabListItemBinding in club, CardGethelpFaqBinding in faq, and ItemSurveyAgreementBinding in survey. A comment in the file says the layout id passed to inflate must be the one bind() checks, or the returned binding has the wrong type. So every call site must name club_item_result_faq, and only the reference form may change. No behaviour is meant to change.

The same broken import probably appears in further binding classes, and those still need a search across the modules. A test should at least compile each affected module. It should also inflate ClubItemResultFaqBinding through both overloads and check that binding the resulting root view returns the same binding type without a ClassCastException.